Several fields in these helper and runner classes are read back with casts to the type they already have, such as frame.metadata, the entries of shownMenus, callback.value and request.payload. The casts are noise that hides the real logic and draws IDE warnings. The accessors should read cleanly, with behaviour left exactly as it is.

In FieldWriterHelper, the image-frame path casts frame.metadata to FrameMetadata. The hover path casts each shownMenus.get(i) to CascadingEntry, both when matching pu against an entry's menu and when picking nextInfo for the TaskRunner. Dropping a cast is only valid if the field is already declared with that type. So I need to check that ImageFrame.metadata is a FrameMetadata and that CascadingPopup.shownMenus is a list typed to CascadingEntry. If either is a raw or Object-typed declaration, removing the cast breaks compilation. The field declarations probably have to be tightened in their own classes as part of the same work. The casts on this.target stay, because target is more general and its runtime type really varies.

The same pattern appears in TaskRunner, with callback.value used as a CascadingPopup, and request.payload and payload.model used directly. Their declarations need the same check. Behaviour must not move. The lookup loop, the bounds check next < size(), the null nextInfo at the end of the list, and the closingSilently set-then-clear sequence all stay as they are. No new test logic is needed. The existing hover and cascading-close tests, plus a clean compile with no unchecked warnings, are what confirm it.